The unit types (Unit, UnitValue, ValuePreset) and the Event type have moved into the com.brivotia.cnc.core.base package family. This press-machine view model still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the bend control module builds again.

This view model works with MachineJogModel, MachineModel, MachineStatusModel and LocalSettingsModel. It currently imports Unit, UnitValue and ValuePreset from com.brivotia.cnc.core.units, and Event from com.brivotia.cnc.expcore.event. Those types now live under com.brivotia.cnc.core.base.units and com.brivotia.cnc.core.base.event. The other bendcontrol and cutcontrol files that use them are being moved to the same packages, so the old paths are probably gone and this file breaks the build. The fix is only to repoint these four imports. Class names and the rest of the file stay the same.

A wildcard import or a compatibility shim in the old package would also work. But explicit imports match how the other files handle the move, and a shim would keep two homes for the same types. Nothing in this file's behaviour changes, so there's no new test to write. A clean compile, plus the existing jog and unit tests, is enough to confirm it. I should still search the project for any leftover core.units or expcore.event imports.